The helper that turns a stored DApp row into the DiscoverDApps entry shown in the DApp lists has an unclear, meaningless class name. Give it a descriptive name so readers of MyDAppViewModel and DAppHotViewModel can tell what the conversion does, with no change in behaviour.

MyDAppViewModel builds its list by running every stored row through qz3.a.c and posting the resulting ArrayList of DiscoverDApps. That happens both in the path that uses queryAll and in the search path, where a null result still posts an empty list. The name qz3 tells a reader nothing. Its own doc comment says it maps a DApp the user opened into the DiscoverDApps row that the lists display, so I am renaming the class to DiscoverDAppMapper. I am keeping the companion object name a and the method c, because the goal is only to make the class readable. Renaming the members as well would widen the change to every caller for little gain.

The class moves to its new name, and every reference to it must follow. This file has an import and two call sites. DAppHotViewModel calls qz3.c directly, which works through the companion object, and it also needs its import updated. I should search the rest of the project for other uses of qz3. Nothing else changes: the ordering, the handling of null, and the postValue calls all stay as they are. A test should check that both the load path and the search path still produce the same mapped list in the same order, and that a null search result still posts an empty list.